The DI factory classes, ContextFactory among them, implement and call unclear types named qb.c_2, qb.f_2 and qb.e_2.f. Nobody can tell what these mean, and they don't line up with the Dagger runtime. The factories should use Dagger's own factory, provider and null-check types so the wiring is readable and consistent.

ContextFactory implements c_2<Context> and holds an f_2<App>. Its static provideContext wraps AppModule.INSTANCE.provideContext(app) in e_2.f. Going by shape and use, c_2 is a factory interface, f_2 is a provider with get(), and e_2.f is the null check applied to an @Provides result. I plan to map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would preserve the confusion. Neither the constructor, create(), get() nor provideContext changes in behaviour. Only the types it depends on change.

This only works if every factory moves together, because create() signatures now take Provider<App>. Any caller still passing f_2 would fail to compile. AppFactory, EventBusFactory, WorkManagerProvider and the others move the same way. Callers in the component still need a look. A test should check that get() returns the module's Context and that a null from provideContext still fails the null check.